The null checks at the top of TriggerTypeSerializer's serialize and deserialize call `Intrinsics.p`, whose meaning is unclear and which probably does not resolve to anything real. The serializer should use the standard Kotlin runtime parameter check, matching the other classes being cleaned up the same way. It should build, and a null argument should fail with the usual message naming the parameter.

Today serialize checks encoder and triggerType, and deserialize checks decoder, each through `Intrinsics.p`. That method name is unclear, and nothing in this file's imports probably supplies it. The intended behaviour is plain: reject a null argument and report the parameter name. The Kotlin runtime already provides this as `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. So I am importing that class and calling it directly, rather than adding a local helper or keeping the odd name. Sibling classes get the same treatment. They currently use `EC2.p`, `Intrinsics.p` or `RuntimeChecks.checkNotNullParameter`, and the others still need a look for leftovers.

The name strings stay exactly as they are. That includes "value" for the triggerType argument, which matches the interface's parameter name rather than the local one. The encodeEnum and fromName logic is untouched.

A test should pin down several things:
- Passing null to serialize or deserialize raises the standard null-parameter exception, and its message names "encoder", "value" or "decoder".
- Non-null calls still encode the ordinal.
- Non-null calls still decode through `TriggerType.Companion.fromName`.